The MitaVio settings binding looks up its layout through `MitaVioResources` rather than the module's standard `R` class. Other data-binding classes in the project do the same with `AppResources`. All of them should reference resources through the usual `R` class, so resource references stay uniform and resolve against the module's own generated resources.

Today `FragmentMitaVioSettingsBinding` imports `com.zalririx.mitavio.MitaVioResources`. Its `inflate` passes `MitaVioResources.layout.fragment_smart_stop_settings` to `ViewDataBinding.inflateInternal`. The countdown binding does the same, and so do the pass and legal-document bindings with their `AppResources` classes. It is unclear why these wrapper names exist alongside `R`. Having them means binding code does not follow the usual `R.layout`/`R.id` convention. I will switch the import to `com.zalririx.mitavio.R` and reference `R.layout.fragment_smart_stop_settings`.

This only works if `R` in that package actually declares the same layout and id names. I should confirm that before dropping the old class. The cast comment still holds, because the layout stays the same. The companion `FragmentMitaVioSettingsBindingImpl` registers `sViewsWithIds` through the same class, so it must switch to `R.id` in the same pass, or the two will disagree. I also need to search the project for any remaining `MitaVioResources` or `AppResources` references. A simple inflation test would confirm that `inflate` still returns this binding type for the settings layout.